When a user sends a gift in a live room, the points are deducted and the host gets the gift, but nothing about it shows up in the room's chat. The giver sees no record of it, and neither do the other people in the room or anyone who joins later. A gift sent in the room should appear in the room's group chat as a gift message, such as "送给 主播阿杰 1个鲜花". Everyone present and everyone who arrives afterwards should see it. This lets the room see who is supporting the host.

Today GroupMsgFragment does not display custom IM messages in the room chat. In the message handling for V2TIM_ELEM_TYPE_CUSTOM it decrements mMessageRecordSize. If tempsLetters has reached that count, it flushes, and then it returns. Some extension keys, such as "delChatInfo", are skipped outright, and every other custom message is dropped as well. A gift therefore never reaches the group. Even if some other path sent one, it would not be rendered.

My plan has two halves. First, the fragment subscribes on the main thread to a gift event carrying the SendGiftBean. It copies count, anchor name, gift id, name and icon, and sender name and icon into a TIMCustomMsgBean, serialises it with Gson, and sends it through the existing sendLetter as a custom message with the extension "gift". The group message then becomes the single source of truth, and late joiners get the gift from history with no extra server work. I prefer this to a local-only chat entry, which only the giver would see. Second, on receipt, any custom message that is not in the skip list is parsed as a TIMCustomMsgBean and shown as a gift letter. That display counts back toward the batch, so the flush threshold for history pages stays right. I will update the comment about mMessageRecordSize to say that only skipped custom messages lower it. Whoever sends the gift event after the combo time probably needs a look as well.

The test extends the existing gift test. After the points drop, it waits for "送给 主播阿杰 1个鲜花" to appear in the giver's chat RecyclerView (rlv_c2c_fragment inside the "GroupMsgFragment" fragment). It then signs in a brand-new user and checks that the same text appears for them, which proves history delivery. Both users have to be logged in to IM first, so a helper calls TIMUtils.timLogin and waits until V2TIMManager reports the expected login user before it opens the room.